Several composables in this file build their modifiers, alignments and lists through unclear holders rather than the standard Compose and Kotlin entry points. The empty modifier comes from `ColorUtils.INSTANCE`, alignments come from `AlignmentConstants`, and a one-item menu list comes from `ArrayBuildersKt.listOf`. A reader cannot tell what these values are, and the code does not line up with the real library API. The wanted outcome is that these call sites use the canonical Compose and Kotlin sources, while layout, padding, test tags and menu contents stay exactly as they render today.

Right now the lambdas in `ComposeLambda2` pass `ColorUtils.INSTANCE` wherever a base `Modifier` is expected. That covers the FAB's bottom padding, the pill's content padding, the `testTag` on the delete confirm button, the `Dispatchers.sized` calls for the 36 and 20 sizes, the text label modifiers and two `materializeModifier` calls. Going by how it is used, the value acts as the empty modifier chain, but the name says nothing of that. In the same way, `AlignmentConstants.topStart` and `AlignmentConstants.centerVertically` feed the box and row measure policies, and the delete-all dropdown builds its single item through `ArrayBuildersKt.listOf`.

The problem is readability and fidelity to the library, not behaviour. Anyone maintaining this has to guess that a "color utils" singleton is really `Modifier`. The other lambda files are being moved to the real API at the same time: `Alignment.Companion` getters, `BoxKt`, `RowKt`, `ColumnKt`, and `CollectionsKt.listOf`. Leaving this file on the old holders would keep it inconsistent with them.

My plan is to substitute the standard entry points one for one. `Modifier.Companion` replaces `ColorUtils.INSTANCE`. `Alignment.Companion.getTopStart()` and `getCenterVertically()` replace the alignment constants. `CollectionsKt.listOf` replaces the array builder. I am not touching the measure-policy helpers here (`RowMeasurePolicies.rowMeasurePolicy`, `BoxMeasurePolicies.boxMeasurePolicy`), and I am leaving the theme accessors on `ArrayBuildersKt` (`colors`, `theme`, `textStyles`) alone. Sibling files move their policies to `BoxKt` and friends, but swapping the policy factories in this file is a separate question with its own behaviour to check, such as caching. Keeping this step to pure value substitutions keeps it reviewable. I am adding imports for `Alignment`, `CollectionsKt` and `MeasurePolicy`. Whether `MeasurePolicy` ends up used in this file still needs a look, because nothing in these hunks refers to it.

The edge cases are about keeping values identical. The replacement alignments have to be the same top-start and center-vertical alignments the old constants held, so that the `false` and `true` propagate-min-constraints boxes and the rows spaced at 12 and 8 lay out the same as before. `Modifier.Companion` must be the same neutral starting point, so that `paddingOnly` with bottom inset and mask 7, and `padding` with the tokens' content padding, still produce the same chain. The pill keeps falling back to `hrtPillTokens.contentPadding` when `padding` is null. The FAB is still shown only when `selectionState2.isActive()` and the captured flag are both true. The single-element list passed to `dropdownMenu` must keep its one `DropdownMenuItem` with `canDeleteAll` as enablement.

No argument counts change, so the composer flag constants stay valid as written: 12582912, 48, 54, 199680, 12582918, 432 and the text masks. That matters, because the comment near `render` warns that 199680 must change if the argument list does. I still need to confirm that the other changed files compile against the same `Alignment` types (`VerticalAlignment` and the box alignment type), because the locals here keep their declared types.

A test should check that rendering stays the same. The node tagged "add-date-delete-confirm-button" should still be findable and clickable. The delete-all menu should open with exactly one item, enabled or disabled according to `canDeleteAll`. The FAB should appear and disappear with the selection state and the flag. Screenshot or bounds checks on the schedule-target row would confirm that the 36 dp card, the 20 dp trailing icon and the vertical centering are unchanged.